When the multimedia gallery is opened for a specific module and the first feed load fails, pressing OK on the "no data" dialog to retry fetches the wrong feed. The retry drops the module ID and only works when an item id is present. Retrying should ask for the same module's feed, and use the same cache key, as the initial load does, so the gallery shows that module's images.

Right now onNoDataDialogOKClicked only rebuilds a request when param is non-null. It sends just the "id" pair, with the cache key "Multimedia_"+param, and never includes the module ID. So a gallery launched with a ModuleID extra and no param falls to the else branch on retry. One launched with both loses the "mid" filter and uses a different cache entry. The comment there already admits the retry builds the request from param alone. My fix is to have the retry build the same request and cache key that onResume builds: add "id" and append "_"+param when param is set, add "mid" and append "_"+moduleID when moduleID is not 9999, and enter this branch if either is set. Matching onResume's construction, rather than adding only mid, keeps the retry and the initial load hitting the same cache entry. When neither is set, behaviour should stay the existing else path.

For the test, I open ImageGrid with ModuleID 10 against an empty feed server and wait for the dialog. Then I restart the server with a multimedia.xml served only under the mid=10 query, click positive, and expect the grid to have two items.